The three Robolectric activity test classes (game, main screen, shop) each carry their own private copy of the same small routine that reads a label's text by view id. The copies are identical apart from the parameter type. That means three places to fix if reading labels ever needs to change, and new tests would likely copy the same routine a fourth time. The tests already share a small screen helper for tapping buttons by label. Reading a label should come from that same shared place, and every existing assertion should keep checking exactly what it checks today.

Today GameActivityTest declares a private static text(GameActivity, int). It looks up the view by id, casts it to TextView and returns its text as a String. MainActivityTest has the same thing typed on MainActivity, and ShopActivityTest has one typed on ShopActivity. Each file imports TextView only for that helper, at least in the game and main tests. None of the three copies uses anything specific to its activity type. They only call findViewById, so the duplication comes from each test class growing its own helper rather than from any real need.

There is already a package-private final class Screen in the test sources. It provides click(Activity, String), which finds a view in the decor view by its label. Its javadoc describes it as tapping a button the way a player would. That is the natural home for reading a label, because the tests already reach for Screen when they interact with the UI. I'll add a static text(Activity activity, int id) there with the same body as the old copies, and widen the javadoc so it also mentions reading a label. Typing the parameter as Activity lets one method serve all three activity types. A generic method or a base test class would also remove the duplication, but a base class forces an inheritance relationship onto tests that otherwise share nothing. Screen is already the shared UI vocabulary, so a plain static method there is the smaller step.

The rest is mechanical. In each test class I delete the private text method and change every call from text(...) to Screen.text(...). In the game and main tests I also drop the TextView import, since nothing else in those files uses it. ShopActivityTest keeps its imports untouched: from the hunks alone I can't confirm whether TextView is used elsewhere in that file, so I'll leave it and probably check it when compiling. Screen already imports TextView for its own lookup, so the new method needs no new import there. I'm not renaming anything or changing any ids, and I'm leaving other private helpers where they are: waitSeconds and play in the game test, logged in the main test, and dialog in the shop test.

The edge cases match before and after. If an id is missing, findViewById returns null and the call fails with a NullPointerException. If the view is not a TextView, the cast fails. Both failures happen exactly as they did with the per-class copies. Buttons such as skipBtn and timePlus10Btn work because Button extends TextView, so assertions like "Skip x0" and "+10s x1" keep reading the button caption. When the main test reads through controller.get() after a pause, stop, restart, start and resume cycle, it passes an Activity just as before.

Nothing in production code changes. This is a test-only refactor, so the behaviour to pin down is that every assertion still compares the same expected string against the same view id. Examples are "Score: 1" on gameScore, "Which one is not a fruit?" on questionText, "0s" and "40s" on gameTime, "Coins: 1200" on main_coins, and "200" and "4200" on coinLabel. The check is that the suite compiles and passes with identical expectations. I add no new test for Screen.text itself, because it is exercised by every one of these assertions.

One name to watch: Screen.text lives next to Screen.click, and the two differ in how they find a view. click searches by visible label, while text takes a resource id. The javadoc wording should make that split clear so nobody expects text to look up views by label.